In the AR screen showing nearby users, every new nearby search makes things worse. Markers for users from earlier searches come back next to the current ones. Another radar is stacked on top of the old one each time. The screen can also crash or go wrong, because the user list and the geometry-to-user lookup are touched from both the UI thread and the render thread. Each search should show exactly the users it returned, on a single radar. Touching a marker should still find its user reliably. Balance and nearby updates should be received whenever the screen is started.

Today `searchUsersNearby` unloads every loaded geometry through `removeUserGeometry`, but it never empties `mUsers`. When the "lbmNearby" answer arrives, the new users are added to the list and `createGeometries` queues a render-thread job that walks the whole list. So users from every earlier search get their geometries back alongside the current ones. The field's comment even says it keeps every distinct user from all searches. I want the list to mean "users of the current search", so I clear it right after the geometries are removed and update the comment to match.

Threads are the second problem. `createGeometries` runs its loop inside `mSurfaceView.queueEvent`, so it iterates `mUsers` on the render thread. Meanwhile the UI thread may be clearing or refilling that same list, which can throw a ConcurrentModificationException or drop entries. Instead of locking around the list, I copy it into a final local `ArrayList` before queueing and let the runnable iterate the copy. The render thread then sees a stable snapshot taken at the moment the search result was applied. The same job also fills `mMapGeometryUser`, while `onGeometryTouched` and `removeUserGeometry` read and remove entries from it on other threads. A plain `HashMap` gives no guarantees there, so I switch it to a `ConcurrentHashMap`. That is the smallest change that makes single put, get and remove calls well defined across threads. Nothing here needs compound atomic operations, so I don't need a lock.

`createRadar` currently calls `metaioSDK.createRadar()` on every search, so radars pile up in the top-right corner. I create the radar only when `mRadar` is null and otherwise reuse it, still adding every geometry loaded at that moment. Both steps are queued on the render thread in order, so geometries exist before the radar is filled; I adjust that comment and the method's doc to say so. One edge case needs a check: the radar may still hold geometries that `removeUserGeometry` has unloaded. I need to look at whether that method already takes a geometry off the radar. If it doesn't, the reused radar would keep stale entries.

In the thumbnail-to-texture code, the catch block only prints the stack trace. Whatever `texture` held before the failure is then used as if the call had worked. I set `texture` to null in the catch so that a failed creation reads as "no texture", and the `finally` still recycles the thumbnail. The code after this has to cope with null, probably by leaving the geometry untextured; I'll check that path.

The receivers, starting with `mBalanceReceiver` on "lbmBalance", are registered in `onResume`. I'm moving that block to `onStart` so registration follows the start/stop lifecycle. I need to confirm where they are unregistered and make that the matching `onStop`. Otherwise one pause and resume could register twice or leave them unregistered. Anything else in that override that really belongs to resume needs the same look.

For tests, I'd run two nearby searches with different result sets. I'd check that the loaded geometries and `mMapGeometryUser` contain only the second set, and that only one radar object exists after both. I'd also feed an answer while a previous `createGeometries` job is still pending and expect no exception. A thumbnail that fails to convert should leave `texture` null rather than crash. Touching a marker after a refresh should resolve to the right user.